The total money detail screen shows the guide's total, withdrawable and frozen amounts, but it still fetches the balance and formats the figures through the old MoneyRequest and MoneyFormatter helpers. The rest of the app is moving to the shared request and formatting utilities, so this screen is out of step. It should load the balance from the wallet's balances service and format the whole-number amounts the same way other screens do. What the user sees must not change: three "￥" figures, truncated to whole numbers, with frozen equal to total minus withdrawable.

Right now TotalMoneyDetailFragment reads the active amount from its arguments. It writes all three labels with MoneyFormatter.format, and when totalMoneyValue is 0 it calls loadUserData. That method builds a MoneyRequest from the stored "userid", wraps it in a RequestTask with a ResponseCallback, and starts it with execute(). On success, resetValue parses two strings as floats, with datas[1] as the total. It casts each amount to int, which truncates rather than rounds, and sets the labels again. Any parse failure is caught and logged. The screen's only ties to the old code are the request class and the formatter.

I want a request in the shared style: a BaseRequest subclass that puts the user id in as "guideId", uses GET, and parses useableAmount and totalAmount into a two-element String array in the order withdrawable, total. That order matters, because resetValue already reads the total from datas[1], so the fragment's parsing can stay as it is. The constructor takes a Context plus the user id, so the call passes getActivity() first. I would rather do this than keep MoneyRequest and adapt it, since the other screens that are being moved are dropping the old helpers as well. RequestTask is started with send() here instead of execute(); I should check that send() is the entry point that dispatches BaseRequest-style requests through the same callback. For formatting, NumberFormatter.formatWholeNumber replaces MoneyFormatter.format at all six call sites, taking the same int values.

Some behaviour has to stay exactly as it is. While the total is still 0, the frozen label shows the negative of the active amount until the network result arrives. Truncation must stay truncation. A malformed or missing amount must still land in the catch and be logged, not crash the screen. optString returns an empty string for a missing field, and Float.parseFloat throws on that, so a missing field still goes to the catch. I need to confirm that formatWholeNumber formats negative and zero values the way MoneyFormatter did, including any grouping separators.

A test should feed a response with useableAmount 20.5 and totalAmount 120.9 and expect the labels to read 120, 20 and 100 after "￥". It should also check that the first display shows the negative active amount when the total starts at 0, and that an unparsable field leaves the labels unchanged. Once nothing else refers to MoneyRequest and MoneyFormatter, they can probably go, but I need to search for other callers first.